The press-and-hold control that ends a ride (a ring that fills while held) misbehaves. If the screen around it takes over the touch mid-press, for example by starting a scroll, the press is never dropped and the ride can still end as if the button had been held. A runnable left over from a quick earlier tap can also cut a new press short. The background worker can also get stuck waiting, or read a cleared state after the view is detached. A press should end a ride only when it is really held.

The view drives a worker thread with a state field, mStateMachine. On ACTION_DOWN from STATE_INITIA it moves to STATE_SHORT_CLICK and posts mClickIntervalRunnable 250 ms later. The worker sets isWaiting and calls wait() until it is notified. ACTION_UP turns STATE_LONG_CLICKING into STATE_LONG_UP. ACTION_CANCEL is not handled at all, so when a parent steals the gesture the state is left as it was. The press then carries on and can reach the full ring.

I want cancel to mean "the user let go without choosing". A pending short press goes back to STATE_INITIA, and a running long press becomes STATE_LONG_UP, the same as a normal up. I considered treating cancel exactly like up, but a cancelled short press should not count as a click. On down I remove any earlier mClickIntervalRunnable before posting a new one, so a runnable left by an earlier tap cannot end this press early. In the worker, wait() has no guard, so a notify that comes before the lock is taken is lost. I only wait while threadSwitch is still set and the state is not already STATE_LONG_CLICKING, and I clear isWaiting after waking. onDetachedFromWindow sets mStateMachine to null. The worker may read the state once more before it ends, so I set it to STATE_INITIA instead.

A test should dispatch a down on the stop button, wait about 300 ms, then send a cancel. It should wait past the time the ring would take to fill, probably a second, and check that the activity is not finishing.